Code that uses the RecordSignalsFragment subcomponent expects RecordSignalsFragmentModule to be a real class. It must create one instance for each injector and also call isEncryptionEnabledForCurrentOrg and fetchIfPayloadEncryptionIsSupported on it statically. Today those helpers exist only as top-level functions, so the injection wiring and those callers cannot resolve it.

The file holds two internal top-level helpers in com.zoho.crm.di.module. One is isEncryptionEnabledForCurrentOrg, which returns a Boolean. The other is fetchIfPayloadEncryptionIsSupported. Top-level functions give Dagger nothing it can construct as a module. I follow the pattern used for the sibling modules, such as UsersListScreenModule and CalendarFragmentModule. I add a plain class with a no-arg constructor, so the subcomponent can make an instance. Its companion holds @JvmStatic functions that forward to the helpers of the same name, so Java-style static calls keep working. Turning the helpers themselves into members would break Kotlin callers that use them at top level, so I leave them where they are.

The forwarders share their names with the targets. Each one must call the fully qualified com.zoho.crm.di.module function, or it would call itself forever. Some of the sibling files had a @file:JvmName that matched their module name and now drop it. I need to check whether this file has the same annotation, because keeping it would clash with the new class. The forwarders are public while the helpers stay internal. A test should show that RecordSignalsFragmentModule can be instantiated and that the static calls return what the helpers return.